The model enum for the fortune domain still goes by `FocusScene`, even though it is used as a category of fortune content. Examples are the `GENERAL` value and the ordinal-driven choices in the chart and scene UI. Rename the type across the codebase so that every caller, field and serializer refers to the new name and behaviour stays the same. The name should match what the value means.

In ChartSection the enum reaches the code in three places. It is the type of the `calendarType` field, a constructor parameter, and the local copy taken in the composable body, where its `ordinal()` is passed to `composer.e` to track changes. The comment there warns that `calendarType` must be non-null whenever `chart` is non-null. A rename does not affect that, because the ordinal read and the null requirement carry over unchanged. The only work in this file is swapping the import and the three type mentions. I keep the field and parameter names `calendarType`, since renaming those would widen the change with no gain.

Outside this file the same type appears in several other places. These include the serializer provider's `Companion.serializer()` case, `DailySceneCopySerializer`'s cast, the `FContinuation` fields, `ScenePicker.prepareLines`, `AdviceBuilder.buildAdvice`, the `FortuneCategory.GENERAL` comparison in `SceneComposables`, and the recomposition lambdas. All of them have to move together, or the build breaks. The ordinal order of the enum constants also has to stay as it is, because `ScenePicker` branches on ordinals 0 to 3 and the composer keys on `ordinal()`. A test should check that a serialized scene value round-trips unchanged, and that `prepareLines` still adapts, skips or throws for the same ordinals.